The webview activity binding, and the other view bindings and activities that look up child views, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. All of these lookups should resolve through the standard `R.id` so the code compiles and binds views correctly.

In `ActivityWebviewBinding.bind`, each of the five required views (enableNetworkButton, loadingView, noNetworkView, toolbar, webView) sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The null check then breaks out of `missingId` so that the error names that id. The lookup logic is fine. The problem is the namespace: view ids declared in layouts with `@+id/...` are generated under `R.id`, and `R.ViewIds` is an unclear nested name the build probably does not provide. The fix is to swap the qualifier on each assignment and leave the control flow and error reporting alone.

I could add an alias class called `ViewIds` instead. But that just hides the mismatch, and every other binding and activity uses the same pattern. So I will change them all to `R.id` consistently: the other bindings, `WebViewActivity`'s `findViewById` calls, and `TourResumePopupView`. I still need to search the remaining files for any leftover `R.ViewIds` references. A useful test inflates activity_webview, calls `bind`, and checks that all five fields are non-null. Removing one view should then raise the missing-view error naming that id.